The shared state holder types `p0.b1_2` and `p0.p2_2` take no type arguments, but many places, including the suspend-lambda dispatcher `BibleSuspendLambda`, still cast to them with arguments such as `<Any?>`, `<*>`, `<List<*>>` or `<BibleTranslation?>`. Those references do not match the declarations, so the module does not build. The wanted outcome is for every use to match the holder types as they are, with unchanged behaviour: the same translation save, the same screen-dependent clearing, and the same flow collection.

In `BibleSuspendLambda`, each numbered branch casts its untyped `firstArg`/`secondArg`/`thirdArg` to the holder types with a type argument attached. Branch 5 uses `p0.b1_2<Any?>` for the state it stores across the suspension. Branch 6 reads `.value` through `p0.b1_2<List<*>>` and `p0.b1_2<BibleTranslation?>`, so the typed value comes from the generic cast. Branch 7 treats `thirdArg` as `p0.p2_2<AppScreen?>`. It also clears `secondArg` through `p0.b1_2<Any?>`. The flow-collecting branches pass `p0.p2_2<*>` and `p0.b1_2<*>` into `h0.r0_2` and `e7.u_2`. The holders are probably declared without type parameters, so every one of these type arguments is a compile error.

The fix I'm choosing is to drop the type arguments and put the type at the point where a typed value is actually needed. In branch 6 that means casting `.value` to `List<*>` and to `BibleTranslation?`. The nullable target matters: a null selection has to pass the cast so the existing `selected?.id ?: ""` fallback still saves with an empty id. Branch 7 compares `screenState.value` with `AppScreen.READING_PLANS` by equality, which works on an untyped value, so no cast is needed there. Setting `.value = null` in branch 7 should also compile, provided the holder's value is a nullable mutable property; I still need to confirm that against the declaration. Branch 5 already handles its value as `Any?`.

I could instead give the holders a type parameter again, which would make the existing casts valid. But the same pattern runs through `ActionDispatcher`, `LazyListBuilder` and several call sites. It is simpler and more consistent to accept the untyped holders everywhere. `ActionDispatcher` branch 26 then needs `settings.value as AppSettings` before reading `textAlignment`. Callers such as `TimePickerListener`, `VerseMemoryLauncher` and `StudyScreenContent.setBooleanState` get an explicit `as p0.b1_2` where their argument's static type no longer fits. Further uses elsewhere still need a look.

One behavioural edge: the explicit `as List<*>` now throws right away if the stored value is not a list. Before, the read through the generic cast already checked the value as a list at that same point, so the failure point does not move and the outcome is the same. Tests should pin down three things. Branch 6 should save with `""` when nothing is selected and with the translation's id otherwise. Branch 7 should clear `secondArg` unless the screen, read again after the wait, is `READING_PLANS`. The module should compile with no generic uses of these holders left.